The notification service extension assigns the custom extender to the mutable notification copy with Kotlin property syntax, and this probably no longer compiles against the OneSignal SDK. It needs to build again, with received notifications still getting the custom builder tweaks.

Today `remoteNotificationReceived` takes a `mutableCopy()` of the incoming notification, assigns an anonymous `NotificationCompat.Extender` through `notification.extender = ...`, and passes that copy to `complete()`. Kotlin only turns a Java accessor pair into a property when a getter exists. My guess is that `OSMutableNotification` offers `setExtender` with no matching `getExtender`, so the assignment has no property to resolve to and the build fails. Calling `setExtender(...)` directly is a form the compiler accepts. Keeping the property syntax would need an SDK type with a getter, and that is outside this file.

Only the call form changes. The body of `extend` stays the same, and so does the copy-then-complete flow the comment describes: the extender still has to sit on the copy that `complete()` receives. Any other Kotlin spots in the project that assign SDK setter-only members this way still need a look. The check is that the module compiles and that a received push still shows the customizations made inside `extend`.